The QR code test only clicks the home-screen banner by its view id and moves on. It never checks that the user can actually see the banner, its "Карта покупателя" caption, or a rendered code. The test should confirm that the banner really shows before the tap opens the client card.

Right now QrCodeTest waits for MainFragment and a stored code equal to "20009990000001", then calls performClick on lt_qr_code_banner. performClick on a view fires its listener whether or not the view is on screen. So the test would still pass if the banner were hidden, missing its caption, or showing an empty image. The later check on iv_qr_code only looks at QrCodeFragment, not at the banner on the home screen. I'm tightening the tests to check what the user sees, the same way the checkout test now asserts on the visible texts from AppRun.texts rather than on view visibility.

I'll hold the banner in a local View and assert isShown(). That is stricter than getVisibility, because it also covers hidden parents. I'll also assert that AppRun.texts(banner) contains "Карта покупателя". The banner's own iv_qr_code gets its drawable asynchronously, probably, so I wait for it with idleUntil instead of asserting at once. Only after that do I click. This needs an import of android.view.View.